TypeActivity loads town, village and household lists by passing an anonymous callback subclassing the opaque type com.a.a.c.c to a method named a, and overrides a(String, Call, Response). That is hard to read and ties the screen to an unclear callback type. The other screens and presenters are moving to OkGo's named callback API at the same time. TypeActivity's three list requests should follow, so their success handling reads clearly. Behaviour on a successful reply should stay as it is today.

Today each of the three request builders in TypeActivity (poorInformation, villageList, houseList) is started with a(new com.a.a.c.c() { ... }). The override a(String s, Call call, Response response) checks ResponseUtils.getCode(s) for "100" and parses the body with Gson into TownListBean, VillageListbean or PoorPerson. The same project-wide move touches DepartmentActivity, JieduiActivity, TownDetailActivity, UpdateManager, the presenters and the fragments. There, com.a.a.c.c is being swapped for com.lzy.okgo.callback.StringCallback, which is started with execute and receives the body in onSuccess(String, Call, Response). TypeActivity should match them.

I'll import StringCallback and change each of the three calls to execute(new StringCallback() { ... }). The override becomes onSuccess, and the body stays as it is. The signature keeps String, okhttp3.Call and okhttp3.Response, so the existing okhttp3 imports are still needed. The parsing and "100" checks move over unchanged. The builders still come from com.a.a.a_2.bM and are chained with .b(...), so that part stays as it is. I need to confirm that the builder type returned there exposes execute and accepts a StringCallback. JieduiActivity drops its com.a.a.c.c import; here the old type was fully qualified inline, so there is probably nothing to remove. I'll still check that no reference remains.

I'll leave the error callbacks alone. The old anonymous classes only overrode the success method, so StringCallback's default failure handling should be equivalent, but I want to check that. A test should run each of the three requests against a stubbed "100" reply and confirm the matching bean is parsed and handed to the screen. It should also confirm that a non-"100" reply skips parsing, as before.